When the car description screen is opened with a car id argument that is present but null, the view model receives 0 rather than "no id", so the screen can try to load a car that doesn't exist. A stored null id should count the same as no id.

Right now onCreate reads the id with arguments?.getInt("arg_car_id"). It guards the absent-key case with containsKey, so a missing argument becomes null for viewModel.submitId. But getInt also yields 0 when the key exists and its value is null, or is not an Int. containsKey is true in that case, so submitId gets 0 as if it were a real id. The containsKey check can't tell "key present with null" apart from "key present with a real id".

I'll read the raw value with get and cast it safely with as? Int. A null value, a missing key or a non-Int value all become null, and a real Int passes through, 0 included. I'll leave the containsKey wrapper alone, since it is now redundant but harmless, and update the comment to match. Tests should pin down four cases: no key gives null, a stored null gives null, a stored 0 gives 0, and a stored positive id passes through unchanged.